The modifier-node base type goes by several names across the codebase: State, NodeState, ModifierNode, NodeBase and ObserverTarget. One concept wearing five names makes the node-chain code hard to read. It also hides the fact that these classes all share one hierarchy. This traversal in StateHolder declares its chain variables and stack buffer as State. I want everything to refer to the single Node type, with the behaviour left exactly as it is.

StateHolder walks a layout's node chain only when the layout is Idle and the query is not measuring, not looking ahead, not deactivated and still valid. It starts from nodeChain.head and skips the walk whenever the head's aggregateMask lacks the 0x100 bit. Otherwise it steps through nextNode. For each node whose kindMask has 0x100, it does a depth-first descent with an explicit ObjectArrayList stack. ResettableNode instances are reset with a computed mask of 256. DelegatingNode children are scanned through childHead and nextNode, and the stack is only allocated once a node has two or more matching children. Every one of these locals, and the initial array backing the stack, is typed State. The other files now use Node for the same concept: ViewStateHolder, element create and update methods, AttachedNodeHandler. So this file has to follow.

I'll retype head, current, child and the stack array to Node. No logic changes. The masks, casts to ResettableNode and DelegatingNode, and the reset call all stay the same. The thing to confirm is that Node really exposes aggregateMask, kindMask and nextNode, and that DelegatingNode.childHead is now typed as Node. If not, this code won't compile. I also need to check that ResettableNode and DelegatingNode are subtypes of Node, so the instanceof checks still hold. Tests don't need new assertions. Existing coverage of this reset walk should pass unchanged, and ideally it includes a delegating node with several matching children so the stack path gets exercised.